Downloading a notification's large-icon image leaves its HTTP connection open afterwards, whether or not the image decodes, so each push with an image can leak a connection and its stream. On devices running API 10 the notification can also fail outright. Those devices should fall back to the fixed 63 dp icon size, and the connection should always be released once the download attempt ends.

Today getBitmapFromURL declares its HttpURLConnection inside the try block, connects, reads the stream and scales the bitmap, but never calls disconnect. Only IOException is caught, and nothing cleans up on success. The sizing code also asks for android.R.dimen.notification_large_icon_width and height whenever SDK_INT is at least GINGERBREAD_MR1. Those dimensions only exist from Honeycomb (API 11), so on API 10 the lookup probably throws Resources.NotFoundException. That exception isn't an IOException, so it would escape the method. The fix is to gate the lookup on HONEYCOMB and to correct the comment so it names API 11.

For the leak, I hoist the connection variable above the try and disconnect it in a finally block. Disconnecting closes the underlying stream too, so I don't need a separate close on the InputStream. Wrapping just the stream in try-with-resources is not an option because it needs API 19. The null check matters because new URL(src) can throw MalformedURLException before any connection exists. A failure from openConnection would also leave the variable null. Callers still get null on failure, as before. A test should run on an API 10 device and confirm the 63 dp fallback is used without a crash. It should also confirm the connection is disconnected after a successful decode, after an IOException, and after a malformed URL. Any other callers that open connections the same way probably need a look too.